Chat moderation has several gaps. Players can post adverts (links or other server addresses) in chat freely, and only the configured server owner should be exempt. Caps-corrected messages come out broken. The groups lookup reports on the wrong player. Players running /enchant or /eco see a "banned command" message even though the command is allowed. Each of these either lets spam through or confuses users, and all should behave as intended.

In the Chat handler, the first thing that happens after `Settings.reloadConfig()` is the `isCancelled` check. Nothing looks at advertising. I'll put an advertising check ahead of it. It cancels the event when the detector flags the message, unless the sender's UUID string equals `Settings.getValue("ServerOwner")`. The owner comparison comes first, so the detector never runs for the owner. That is probably worth having if the detector keeps per-player state in `AdvertiseDetector.advertise`, which `Main` has to initialise in `onEnable` next to the other maps. Cancelling early means the legit-check and caps branches skip an advert entirely. In the caps branch, `event.setFormat("")` runs right after the message is rewritten. That probably leaves the chat line with an empty format, so the corrected text never shows properly. I'll drop that call and keep the default format.

The groups command passes `event.getPlayer()` to `Functions.getUserGroups`, which means the sender rather than the named player. Passing `Bukkit.getPlayerExact(player)` fixes that. It returns null for an offline target, though, so I still need to check how `getUserGroups` handles null. In the `/e` branch, the banned message goes out before the `/enchant` and `/eco` exemption is tested. I'll move it inside the blocking branch. Tests should cover these cases: an owner link gets through and a non-owner link is cancelled; a caps-fixed message shows with normal formatting; groups output describes the target; `/eco` gives no banned message while another `/e…` command is blocked with one.